The shared static counter in the utilities class that decides when an interstitial ad may be shown is called cachedThemeId, yet it has nothing to do with themes. Tab switches and the welcome screen's no-ad paths add one to it, every ad-close callback resets it to 0, and MainActivity compares it against 2 or -1. The misleading name makes the ad pacing logic hard to follow and easy to misuse. It should be renamed everywhere it appears, including callers, comments and tests, to a name that says it counts skipped ad opportunities. Behaviour must not change.

In this callback class, the method the ad SDK calls after an interstitial ad closes switches on the stored kind. It always clears UtilsFunctionKt.dialogShown. For kinds 0 to 7 it also stamps lastShownTime with the current time, sets UtilsFunctionKt.cachedThemeId to 0, cancels the owning adapter's dialog if it exists and is showing, drops the cached ad and plays the stored item. The javadoc describes this as zeroing cachedThemeId. Nothing in that sequence concerns a theme. The field is a pacing counter that restarts after an ad has been shown.

The counter's other uses confirm this. In MainActivity the ad branch is taken when promptIntervalMs has elapsed since lastShownTime and cachedThemeId is at least 2, or when cachedThemeId equals -1. Because && binds tighter than ||, -1 bypasses the time check. Otherwise the tab switch goes straight through and adds one. WelcomeClickListener also adds one on both of its no-ad paths before starting MainActivity. MainNavigationCallback and WelcomeNavigationCallback reset it to 0, just as this class does. So the value counts how many navigation chances passed without an ad, and the name cachedThemeId hides that. Anyone reading the check in MainActivity has to trace every write to learn what it means. I will call it skippedAdCount.

The repeated reset block in each case (dialogShown, lastShownTime, the counter) invites pulling it into a helper, or hiding the counter behind increment and reset methods. I am not doing that here. The aim is a rename with no behaviour change, and restructuring eight near-identical cases in this callback plus the ones in other callbacks would widen the change and make it harder to check. I keep every statement and its order as it is and change only the identifier and the javadoc wording.

The -1 value is the edge case I watch. It acts as a "show an ad now" override, and the tests set it directly. Under the new name a count of -1 reads slightly oddly, but I keep the exact semantics: the == -1 comparison, the >= 2 threshold and the reset to 0 all stay unchanged. The comment in MainActivity that explains the two-switch rhythm only needs the new name. Since the field is a public static, it is probably declared in a Kotlin file compiled to UtilsFunctionKt. I still need to check that declaration, and confirm nothing reads it by string, for example through reflection or saved preferences, where a rename could silently break.

The rest of the change follows from the field being public and static. MainActivity, WelcomeClickListener (including its comment), MainNavigationCallback, WelcomeNavigationCallback and every case here have to switch over together, or the build breaks. The instrumented and Robolectric tests also assign the field directly: the setUp of the History, Playlist, VideoToMp3, PlaybackState, Folders and ConvertedMp3 tests, the start helper in VideoFragmentTest, and MainActivityTest. A project-wide search for the old name should come back empty afterwards.

For tests, the existing MainActivityTest already pins down the behaviour that matters. With the counter set to -1, a nav click shows the loading dialog. After the ad completes, the history fragment is primary and the counter is 0. The next switch goes straight through and leaves it at 1. A second case sets -1 before the mp3 tab and expects no loading dialog. Those assertions should pass unchanged apart from the name, which is what shows the rename kept behaviour intact. The other test classes reset the counter to 0 in setUp, or in the start helper in VideoFragmentTest, so that no ad interrupts their navigation, and they should keep doing so under the new name.